The review-flow failure in the on-demand purchase success screen is logged through an unclear, cryptically named logger call (`com.microsoft.clarity.xo.a.h(...).b(...)`). Logging across the app should go through Timber by its real name, so that it reads clearly and behaves the same everywhere.

Today OnDemandSuccessActivity asks for an in-app review. When the review task fails, it logs the failure through `com.microsoft.clarity.xo.a.h("codeError").b("error %s", ...)`, passing the task exception's localized message. Other screens use the same pattern: the Kotlin Logger object's comment says it hands messages to Timber (xo.a). So the call probably reaches Timber already, but under a name nobody can read or search for. I will import `timber.log.Timber` and call `Timber.tag("codeError").e(...)`. The tag and format string stay as they are, and the error level matches what the other screens are moving to. I am not changing any behavior.

The error branch still calls `task.getException()` without a null check. If the task fails without an exception, that throws, the same as it does now. I am leaving that for a separate change. The same replacement is happening in sibling activities, and the other call sites still need a sweep. A test should check that a failed review task logs under the "codeError" tag at error level.